The third intro page says how much has been paid out so far. It converts the 12 000 credits at 1 000 credits per euro, so it shows 12 euros and 13 dollars. The real rate is 100 credits per euro, so the page understates payouts tenfold and should show 120 euros and 132 dollars.

The intro flow test currently builds the expected page‑3 text from on_boarding_item_text_3 with 12 and 13. Those numbers match a rate of 1 000 credits per euro applied to 12 000 credits, plus 1.1 dollars per euro: 13.2 becomes 13 once formatted as a whole number. At the correct rate of 100 credits per euro, the figures are 120 euros and exactly 132 dollars, so that step drops no fraction. I will update the comment and the expected arguments together so the test states the intended rate, not the old one.

The production side still needs a look. I need to find where the credits‑per‑euro rate is set, whether in a constant, a resource or a value from the fake API the tests use, and fix it there rather than hard‑coding new totals. The test should fix both numbers so that a regression in either the euro rate or the dollar conversion fails on page 3.